The platform-campaign test only covers a detail screen opened directly with one fixed campaign, "夏日畅饮活动". It never checks that the category tab's campaign venue lists campaigns or that choosing one carries that campaign through to checkout. A wrong-campaign bug could pass unnoticed. The confirm request could carry the wrong campaign id, or the settlement page could show another campaign's goods or price. We want the flow tested as a user walks it: from the category tab's third group, pick the second of the two campaigns, confirm, and land on a settlement page for that campaign's own goods and money.

Right now confirmTheCampaignThenSubmitTheOrder calls open() to get a ProductDetailPlatTcActivity and checks only that "夏日畅饮活动" appears. After confirming, it asserts just that a request to the plat activity confirm endpoint exists. On the settlement screen it checks only the consignee name. Every campaign therefore looks the same to the test, and the first campaign is the natural default, so a bug that ignores the selection would still pass.

I'll start from the real entry point instead. AppRun.login(), then AppRun.showTab(…, 1), then click group 2 of R.id.expand_list. I use getFlatListPosition with a packed group position rather than a raw index, so expanded children of earlier groups can't shift it. After that, product_list_view should hold exactly 2 campaigns. I open row 1, the second campaign, so the first isn't what gets picked. AppRun.follow must land on ProductDetailPlatTcActivity showing "家庭饮水活动".

Then I pin down the selection end to end. The confirm request's activityId must be "488". The settlement screen must list "纯净水 550ml×24" and must not list "经典可乐 330ml×24". tv_practical_money must read "¥28.00". The submit assertion and the rest of the flow stay as they are. Adding a campaign venue as a third category group changes the category count elsewhere, so SpineTest's group-count assertion goes from 2 to 3. The fixture data behind the venue, the 488 campaign and its price probably needs a look to confirm it matches these values. Whether open() is still used by other tests also needs checking.